Several document-viewer flows break in edge cases. After a rotation, pressing Apply in the read-options settings dialog does not change the viewer the user is looking at. The bookmarks and "document saved" dialogs misbehave when they are shown or restored without a document. A saved-dialog ad that arrives after back or an outside tap still tries to fill the closed dialog. When a scanner PDF is sent back, pages added in the editor crash the hand-back. A scanner PDF that cannot be opened also fails instead of closing cancelled. Each case should fail quietly or do the right thing, and tests should cover all of them.

The settings dialog keeps the activity it was opened from in an `activity` field, set in its static show method. Apply writes the preferences and then calls `activity.setActivityConfiguration()`. After a rotation the fragment manager restores the dialog into a new `PdfReaderEditor`, but that field was never set again, so Apply acts on a destroyed viewer. Apply should instead reconfigure the activity the dialog is attached to now, through `requireActivity()` cast to `PdfReaderEditor`. That holds across recreation, and the field stays only as something the one-argument show passes along. Re-injecting the activity on restore would mean more lifecycle plumbing for no gain.

`CustomDialogBookmarks` and `DialogDocumentSaved` both call `dismissAllowingStateLoss()` when `pdfDocument` is null, but then they carry on. The bookmarks dialog builds a layout manager and an adapter from `activity` and the null document. The saved dialog goes on to reset `adLoaded` and `closed` and probably starts the ad flow. Dismissing does not stop execution, so each path needs an early return once it has asked to dismiss. Null document is the restore case: the static state those dialogs rely on is gone after process recreation.

In `DialogDocumentSaved`, the late-ad guard checks only `closed`. The button exits set it, but back or an outside tap removes the fragment without touching it, so an ad arriving afterwards inflates into a detached dialog. I will also bail out when `!isAdded()`. The class doc should say that only button exits set `closed` and that removal covers the other exits. Separately, `setStyle` is called inside `checkSizeWindow`, after the dialog already exists, where it has no effect. It belongs in `newInstance`, before creation.

In the editor, `sendPdfToCamScanner` indexes `pagesImagesNAME.get(i)` for every page. If the user added pages, that goes past the end and throws `IndexOutOfBoundsException`, which the `IOException` catch does not handle. Extra pages should get `document.getTitle() + "_" + (i + 1) + ".jpg"` rather than being dropped, so the receiver still gets one image per page. I will also move `PATHS.add` to after the file is written and closed, so a failed write does not advertise a missing image. The bitmap should be recycled each iteration, since pages are rendered at full size in a loop.

The no-changes close path calls `sendPdfToCamScanner(document)` whenever the scanner flag is set, even if the document failed to open. It then dereferences a null document. That branch needs `document != null` too, so an unreadable file falls through to `RESULT_CANCELED`, as the surrounding comment should now say.

The tests should pin each case. For the rotation case: open read options and document settings, recreate the controller, pick night and Apply in the restored dialog (found by the "CUSTOM_DIALOG_BOOKMARKS" tag it is shown under), and expect `ThemeMode.NIGHT` on the new viewer's configuration. For the null-document cases: show bookmarks, and separately the saved dialog, with nulls, and expect the fragment gone after idling the looper. For the ad case: show the saved dialog, remove it with `commitNow`, idle, and expect `getAdLoaded()` false. For the page-names case: one stored name and a two-page PDF should yield the PDF name, the stored name, and "Grown_2.jpg", assuming the title comes from the file name, as it probably does. For the unreadable file: write junk bytes, set the scanner flag, save, and expect `RESULT_CANCELED`.